The list adapters in several fragments cast every `holder.getView(...)` result by hand, and `SeekListFragment` casts `bund.getString("order")` to String. These casts are noise that hide the binding logic and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the consumption-unit list, each row fetches `et_name`, `et_count`, `et_price` and `img_money_pay` from the holder with explicit `(EditText)` and `(ImageView)` casts. The shop, seek and index fragments do the same for `TextView`, `RatingBar` and `FrescoZoomImageView`. If the holder's `getView` is generic and infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm that signature in the holder class; if it is not generic yet, it has to change in the same step, or none of this compiles. `bund.getString` already returns String, so that cast is redundant regardless.

I am dropping the casts rather than wrapping them in typed helpers, because the generic return already gives the typing. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Row binding, watcher removal and click listeners are unchanged, so the real check is that the project compiles cleanly and the existing list screens behave as before.